Several classes in the Excel loader UI use terse or misleading local variable names. Examples are `vt` for a list of column names and `csvModel` for a table model that holds Excel columns. Other classes have similar names. This makes the code harder to read and maintain. These locals should get descriptive names, with no change in behaviour.

In the `ExcelColumnListener` action handler, the non-empty branch fetches the selected sheet's column names from `excelWorkbook.getColumnNames` into a list called `vt`. It copies them into a one-column `Object[][]` and wraps that in a `DefaultTableModel` called `csvModel`. The model is then set on `excelColumnTable`, column 0's preferred width is set to 130, and the table is repainted. The `csvModel` name is misleading because the data comes from an Excel sheet, not a CSV, and `vt` says nothing.

I'll rename them to `columnNames` and `model`. Only local identifiers change. The array sizing, the loop bounds, the "Excel Column" header and the `Throwable` catch all stay the same. I'm doing this as part of a wider cleanup of the same kind. In `AppExcelDataLoader`, the misspelled `sesstionBorder` and `sel`/`ol` get fixed. In `LoadRunner`, `ss` and `posParams` get better names, and in `ConnectTask`, `message`/`dl` do. Comments that refer to renamed variables, such as the one about `ol`, need updating too. No new test is needed beyond confirming that everything compiles and the column table fills as before when a sheet is chosen.